In the seeker's job list, if I pick a country and one of its cities, then switch to a different country in the location picker, the old city seems to stay selected. The filter then mixes a city from one country with another country, and matching jobs go missing. Switching countries should clear the earlier city.

The existing test already covers picking 柬埔寨 then 西港: 电话客服 is listed, and neither Java job is. It also covers resetting with 全部. What it never covers is changing country after a city is chosen. I suspect the picker keeps the city as separate state. Tapping 泰国 probably updates only the country, so the query carries Thailand plus 西港 and matches nothing. The fix belongs in the picker's country tap handler: choosing a country different from the current one should clear the city. I'm not adding a check at query time, because the stale state itself is the bug and the UI would still show it.

The test should open the picker again, tap 柬埔寨, 西港 and then 泰国, confirm with doneButton, and assert that Java开发 is listed, which I take to be a Thailand posting. That pins down that the city is dropped. The existing 全部 step that follows still has to pass afterwards.